The bit-config cache that SortOrder exposes as `bitConfigs` has an unclear name, and its methods `getBitConfig` and `clear` do not match how other caches in the client are named. The wanted outcome is that the field and its lookup and clear methods carry names that read like the other shared stores. Behaviour stays the same. Every consumer, including SpriteResolver's config lookups and the cache reset in StringTriple, needs to keep working.

SpriteResolver implements ConfigSource through six getters, getConfigA through getConfigF. Each one forwards the id to `SortOrder.bitConfigs.getBitConfig(id, 201865707)` and returns the BitConfig. getConfigB also takes an unused byte. The field is being renamed to `regionObject`, its lookup to `getOrLoadEntry`, and its `clear(byte)` to `clearCache(byte)`, which probably brings it into line with stores such as ObjectDefinition6.store. The right fix is a straight rename at every call site. I am not adding an alias or wrapper, because keeping two names for one cache would bring the confusion back. The extra int argument 201865707 and the byte argument to the clear call are kept exactly as they are, since the lookup may depend on them.

Besides SpriteResolver, the cache-reset sequence in StringTriple has to call `SortOrder.regionObject.clearCache((byte)0)`. Any other readers of the old field probably need a search, because a missed one will fail to compile. A test should check two things. First, all six getters return the same BitConfig for a given id. Second, after the reset in StringTriple, a later lookup reloads the entry rather than returning a stale one.